The client UI tests, including the pause-menu feedback test, have to fire Fabric's ScreenEvents.AFTER_INIT by hand after a screen is shown before our injected buttons and overlays appear. This means the tests do not check the real screen lifecycle. The tests should rely on the screen being shown normally.

Right now the pause-screen test calls mc.gui.setPauseScreen(true, false), takes mc.gui.screen(), and then invokes ScreenEvents.AFTER_INIT.invoker().afterInit with the screen's width and height. Only after that does it click the "feedback_ui.braritec_rpg.open.bug" button. The inventory, hopper, beacon and inventory-management tests do the same after setScreenAndShow, and the balance-feedback test does it after setPauseScreen. That manual call hides whether our widgets actually get attached when a screen opens. It also risks running our init hooks twice if the harness or the shown screen already fires the event. The other tests in the suite already follow the same pattern, so the fix is to make the test client setup fire the init event through the normal show path, which still needs a look.

Once the test harness does that, I drop the explicit afterInit call and the now-unused ScreenEvents import from each test instead of keeping a helper that wraps the call. The assertions stay as they are. The click on the bug button should still open a PlayerSubmissionScreen. The balance test should still find the feedback label and open BalanceFeedbackScreen. If the button is missing, the tests now fail, and that is exactly the regression they need to catch.